Update tests behave differently depending on what ran before them. When a test hands out a file through the support FileProvider, the provider resolves it against storage folders belonging to an earlier test. Each test should start with clean FileProvider state so file sharing works reliably in any order.

The support library's FileProvider keeps the roots it parses from its paths metadata in a static map named sCache, keyed by authority. Under Robolectric every test gets fresh storage directories, but that static map lives for the whole JVM. So the first test fills it with its own folders, and later tests get roots pointing to directories that no longer match. URI generation then fails or points to the wrong place. Only order-dependent runs show it.

The provider exposes no public way to reset this, so I'll reach sCache by reflection and clear it in a TestSupport helper. A reflection failure should become an AssertionError, so a library upgrade that renames the field fails loudly and doesn't silently leave stale roots. UpdateTest's setUp should call the helper right after server setup, before Store.reset(). Other tests that share files probably need the same call, and that still needs a look. A useful check is two tests in one JVM that each share a file and both get usable URIs.